When a font temp file write is interrupted, the leftover ".0" file stops the font from ever being written again. Later loads then return a final file that does not exist. Any partial write should be retried on the next call, and the stream should always be closed.

Right now writeTempFile skips writing whenever either baseFile or its ".0" sibling tempFile exists. The ".0" file only exists as a step before the rename. If that file is left behind, the guard keeps skipping the write for good. That happens when write throws, or when renameTo fails or never runs. The method then returns baseFile, which may not exist at all, so font loading breaks until someone clears the temp dir. Also, if write throws, the FileOutputStream is never closed, which leaks a file handle.

I'll check only baseFile, so a stale tempFile gets overwritten, since FileOutputStream truncates. I'll put close in a finally block. I'll keep the write-then-rename order, so a half-written file is never exposed under the final name. renameTo's return value still goes unchecked, and that is worth a look separately. A test should create a stale ".0" file, call the method, and assert that baseFile ends up holding the given data.